The promotion base class keeps two redundant pass-through names. One is `setupPurchaseView`, which forwards to `bindHintPlan`. The other is `handleClose`, which forwards to `onCloseClicked`. They exist only because the hint stores call things by different names. Having two names for each hook confuses readers and overriders. The hint stores should use the single real names, and the duplicates should go.

Today `HintsStoreActivity` wires its weekly, remove-ads, unlimited, 50-hint, 12-hint and ad-hint tiles through `setupPurchaseView`. `PromotionBaseActivity` defines that as a final method that only calls `bindHintPlan` with the same arguments. Its `onBackPressed` calls `handleClose`, which only calls `onCloseClicked`, and then finishes the activity. `DialogStylePromotionStoreActivity` uses `setupPurchaseView` the same way. I'm switching every call site to `bindHintPlan` and `onCloseClicked` directly and deleting both aliases from the base class. The other option would be to keep the aliases and mark them deprecated, but nothing needs the second names. Keeping them only invites a subclass to assume they can diverge from the real hooks.

Behaviour should stay identical. The SKU strings, the "subs"/"inapp" types and the null arguments for the ad tile are passed unchanged. Back still skips the super call. Other subclasses may still reference the removed names, so I need to search the project for any remaining callers. A remaining call would fail to compile rather than misbehave. A test should check that each tile's click still starts a purchase with its SKU and type, and that back still calls `onCloseClicked` and finishes the activity.